The product error view holder sets the error layout's visibility with a bare integer literal 0, and other screens do the same with 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ProductErrorViewHolder.bind the error ConstraintLayout is made visible with setVisibility(0). That value equals View.VISIBLE, so nothing is broken at runtime. It is only hard to read, and it matches a pattern that is being cleaned up in the orders fragment, the state factories and the orders state provider. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'll change the literal here to View.VISIBLE. View is already used in this method for the root variable, so it is probably already imported and no import needs adding.

I'm not adding a helper like a show/hide extension. Plain constants keep each call site readable, stay fully equivalent, and match the rest of the cleanup. The other calls in bind take their visibility from data.getDescriptionVisibility() and similar getters, so they stay as they are. The producers of those values are being converted separately. No new test is needed beyond checking that the error layout is still VISIBLE after bind.